Saving a purchased work as a signed image into the gallery is only reachable through a private suspend helper in this file. Screens such as the "me" tab cannot start that save directly from their coroutine scope. They need a simple way to launch it so the render-and-save flow and its loading handling stay in one place.

Right now savePsdToGallery is private and suspending. It takes the QQ digits, the PSD file, a context, the file name, the blocking-loading state and the four signature states. Its finally block clears warehouseBlockingLoading on every path, exceptions included. Because the helper is private, a caller elsewhere in the module either cannot reach it or would have to copy the logic. The MeTab screen holds all of these states and has a rememberCoroutineScope, so it only needs a way to hand the work to launch.

I plan to add an internal class that implements suspend (CoroutineScope) -> Unit and stores the same nine arguments. Its invoke delegates straight to savePsdToGallery. A caller can then write launch(block = ...) while the helper itself stays private. The scope parameter goes unused. The class only forwards, so the loading-reset guarantee carries over. A test should check that the launched block clears the loading state even when rendering throws.